The debug screen's initView, along with the view setup in several other activities and one list adapter, still casts every findViewById result to Button, TextView, EditText, RelativeLayout, SwitchButton and similar types. These casts are redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. They add noise, draw IDE "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is cleaner lookups with no change in behaviour.

In DebugV3DActivity.initView, every view lookup is written with an explicit cast. The activity-level views (btBack, tvKeyBackLight, tvMainCode, tvSoftVersion, sbAjbg and the three RelativeLayout rows) are all cast. So are the dialog fields pulled from the inflated activity_debug_v3d_line view (btCancel, btOk, etLine1 through etLine4). With the current AndroidX/AppCompat findViewById signature, which has a type parameter bounded by View, the compiler infers the target type from the assignment. The casts therefore do nothing at runtime beyond what the inferred type already implies. The need is purely about tidiness and silencing lint, not about fixing a bug.

My approach is to drop the cast and keep each assignment otherwise identical. I keep the "this." prefix where it is already present, because removing it is a separate style choice that would only widen the change. I considered switching to view binding, since the file already separates view lookup into initView, but that means layout and build configuration changes across every activity. That is far beyond a cleanup meant to be behaviour-neutral. The same reasoning applies to the sibling activities being touched together: UpdateAlarmActivity, SceneTemplateActivity (including its adapter's getView) and SensorAlarmClockActivity.

Inference only works when the target has a concrete declared type. Fields declared as Button, TextView and so on are fine. The getView locals in SceneTemplateActivity are declared with explicit types (TextView, Button), so they infer correctly too. If any declaration used a supertype, inference would simply pick that supertype, which is still consistent. View.findViewById on inputDialogView and convertView is generic in the same way as the activity version, so those lookups are covered as well. The one subtle case is a field whose declared type differs from the widget in the layout. Before, the explicit cast and the field type agreed. After, the implicit cast uses the field type, so a mismatch still fails at the same point with a ClassCastException. Nothing changes there.

The surrounding logic stays exactly as it is: the listener on sbAjbg attached before setChecked, the SharedPreferences read of "debug_ajbg" plus the mac, and the single reused inputDialog. I should check that the project's compileSdk and AppCompat version actually expose the generic signature. If they do not, removing the casts would fail to compile. The build will show that immediately.

Testing reduces to confirming the project compiles and the screens still open. The debug screen's switch should restore its saved state, and the four-field dialog should keep its values between openings. The alarm, scene template and sensor alarm lists should still bind their rows and buttons. No new unit test is warranted, since behaviour is intentionally unchanged.